The looping player keeps its scheduling Handler in a field with a misspelled name, and two switch methods copy it into extra local variables whose only job is to call postDelayed on it. This makes the switching logic harder to read and search, and makes it look like there are several handlers when there is only one. I want the field to have a plain, correctly spelled name, with every use going through that one field. Playback, switch timing and cancellation on stop, play and release must stay exactly as they are now.

Right now the class holds one private Handler field, hendlir, created inline. It drives the whole switch chain. play() and the random-start path post raneybil, and the two switch paths post raneybil again with a delay of mpDuration minus the active player's position minus tolerans1. stop(), release(), the start path and the else branch at the end of the runnable clear everything pending with removeCallbacksAndMessages(null). A comment says a delayed nAlt2 is posted on the same handler so that stop(), play() and release() cancel it too.

The problem is readability. The field name is misspelled, and the two branches that post the 300 ms overlap copy the field into final locals, hendlir7 and hendlir6, then post through the copy. The copies point to the same object as the field, so they add nothing. They are not even captured by the anonymous Runnable, which only calls nAlt2() or cAlt2(). A reader who sees three handler names can easily think a delayed nAlt2 lives on a separate queue and survives a removeCallbacksAndMessages call on the field. The comment says otherwise, and the code should say the same thing plainly.

I will rename the field to handler and point every use at it. That covers both postDelayed calls for raneybil in each switch method, the fallback full-length posts, the removeCallbacksAndMessages calls in play, stop, release, the start path and the runnable's else branch, and the comment that names the handler. I will delete the two local aliases and post the overlap Runnables straight on handler. Making the field final is another option. First I need to confirm nothing in the class assigns it again. Even so, I will keep this change to naming so behaviour stays fixed. Renaming the other unclear names, such as raneybil, caliyor and ikinci, would touch much more of the class, so I am leaving them for now.

The edge cases are about ordering and cancellation. Before, a Runnable posted through hendlir7 or hendlir6 went onto the same queue that stop() cleared. After the change it plainly goes onto handler, so cancellation works as before. The conditions around each post stay the same: the player null check, and the test that more than tolerans2 ms remain. So does the arithmetic. The example comments, 10000-300-600 giving 9100 ms and a 5000 ms file scheduling at 4400 ms, still describe the results. The random start still seeks first and then computes the delay from the position after the seek.

The field is private, so no other class can reference it by name. Since this is the only code file that changes, nothing else should need an edit. I still need to search the rest of the class for any mention of hendlir that a simple replace could miss, such as other comments or log strings, so nothing stale remains.

Tests should show that behaviour did not move. After play(), one raneybil callback should be pending at mpDuration minus tolerans1. Calling stop() or release() during the overlap window should leave no nAlt2 or cAlt2 pending, and neither should run afterward. Calling play() twice should still leave a single switch chain, because the second call clears the queue before posting. A switch triggered with more than tolerans2 ms left should still run both players for about 300 ms before the volume swap. A switch with less time left should swap at once.